The recommend-book dialog no longer builds against the current shared code. Its drawable-id import, the recycler's position-change hook and the book label-state accessor no longer match the APIs they call. The dialog should compile again and behave exactly as before: same placeholders, same book bound on each snap, same label on each cover.

Right now the dialog imports `ReaderDrawableIds` from `com.torbedor.readnovel.reader.ui`, which probably no longer resolves, since the other readers of that id set are moving to `app.res.DrawableIds`. I'll import `app.res.DrawableIds as ReaderDrawableIds`. With that alias every existing reference in the file keeps working and I don't have to touch each use site.

The paging callback goes through `recommendList.setOnPositionChanged { }`. The list view probably exposes `onPositionChanged` as an assignable function-typed property now, so I'll assign the lambda to it directly. The body stays as it is: it takes `position % books.size`, checks the result against `books.indices` and calls `bindBook`.

In the adapter, `items[dataPosition].labelState` has to become the `getLabelState()` call. `ChannelBook` is going the opposite way, to a `labelState` property. So the item type here is probably a different class that still has a function. I need to confirm the declared element type of `items` before settling on this.

A check should confirm three things: the dialog compiles, snapping to a wrapped position still binds the matching book, and each cover shows the same label and placeholder as before.